Several headless test classes each carry their own copy of the same setup and helpers. Each one starts Main, paints past the music prompt by pressing right soft (no music), waits for the title menu to load, and keeps its own reflective field reader and key press helper. The copies have already started to drift: some stop the game thread and some do not. I want one shared way to reach the title, read a private field and press a key, so that future fixes land in one place.

Right now SystemMenuTest's start() calls Headless.startMain(), takes GameCanvas.instance and makes a screen-sized Graphics. It paints until screenState reaches SCR_prompt, presses RIGHT_SOFT, then paints until the playScreen's state byte is 1. Unlike StoryTest and PlayTest, it never calls stopThread(), so the game thread keeps running. It also has private static canvas and g fields, a reflective get, and a key helper that presses and releases a key and then paints three frames. StoryTest, PlayTest and TitleTest repeat most of this.

I'm moving it all into Headless. There, toTitle(ownPaint) does the startup and stores canvas and g as static fields. get and key become static helpers too. The boolean covers the real difference between the tests. SystemMenuTest passes false to keep its current behaviour with the game thread running, and StoryTest and PlayTest pass true. A base test class would be the other option. I'm not using one because TitleTest sets itself up differently and only needs get and key, and static imports let each class take only what it uses.

SystemMenuTest keeps its own key wrapper because it paints three frames after each press. That wrapper now calls Headless.key, and Headless.key acts on GameCanvas.instance, which is the canvas toTitle stored. The list helper keeps working through the imported get. Nothing new needs a dedicated test. The proof is that every suite still reaches the title and passes as it did before. I should also check that PlayTest's menuState() check still agrees with toTitle's playScreen state check.